The string-joining helpers that several export and report tasks rely on are moving out of the shared utility class they live in today. The sales/purchases zip export has to follow that move while still naming its file exactly as it does now.

The export task builds its zip file inside the app storage directory from AppUtils.getAppStorageDir. It picks the compras string when transactionType is 20, otherwise ventas, and joins ".zip" onto it with CommonUtils.concat2. The same helpers (concat2, concat3, concatPair, appendAll, fromJsonField) are being taken off CommonUtils across the other tasks and reports in this set, and they are now called through PriceCalculator. Unless this call site is moved as well, it will probably stop compiling once CommonUtils no longer has concat2.

I am only repointing the call to PriceCalculator.concat2 with the same two arguments. I am not inlining a plain string join, so every caller keeps going through one helper. I assume PriceCalculator.concat2 behaves the same as the old one, but I still need to check that, and to look for any remaining CommonUtils references. A test should confirm the output file is still named compras.zip for type 20 and ventas.zip otherwise, in the app storage directory.